The HTTP response callbacks in the invoice list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read and maintain. Readers should be able to tell at a glance which value is the status code, the headers, the response body and the error. Behaviour must stay exactly the same.

In ActivityInvoiceList there are two anonymous response handlers. One loads the invoice list and parses it with Gson into InvoiceListBean. The other reads a JSONObject and checks whether "datas" equals "1". Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and the parameters are named arg0 through arg3. Inside onSuccess, new String(arg2) builds the JSON text, so a reader has to know the callback signature to see that arg2 is the response body. I want to rename them statusCode, headers, responseBody and error. Those names say what each value is and probably match how the HTTP library describes them.

This is a local rename only. The parameter types and order stay the same, so the overrides still match the parent signatures. The only use of a renamed parameter is the new String(...) call in each onSuccess, and it has to switch to responseBody. Both onFailure bodies ignore the parameters: one is empty and the other only calls progressDialog.dismissProgress(). Nothing else has to change. Other callbacks in the project probably use the same arg names, but I am keeping this to this file. No new test is needed beyond checking that it compiles and that both calls still behave as they do now.